The Unity Ads helper class and its methods are misspelled as "Uinyt" in their names. This makes them awkward to find and easy to mistype. Every caller should use the correct "Unity" spelling, and ad initialization and loading must behave exactly as before.

The Unity ad helpers carry a typo in their names. The init class is Initial_UinytAds with init_UinytAds. The interstitial class has load_UinytAds. The Details activity imports Initial_UinytAds and calls init_UinytAds in its "unity" switch case. Gender, DashboardUi and _Controller do the same, and _Controller also calls load_UinytAds. The names work, but they are hard to search for and look like mistakes. I'll rename the class to Initial_UnityAds and the methods to init_UnityAds and load_UnityAds. Their bodies stay as they are: UnityAds.initialize with the game ID and the test-mode flag, and UnityAds.load on the interstitial placement.

Because the class is renamed, its file has to move to match the new public class name. Keeping the old names as forwarding aliases would only preserve the typo, and I see no reason for that. So every import and call site changes together. I'll also search the project for any leftover "Uinyt" references, for example in reflection or ProGuard rules. A compile check is the main guard against a missed caller. A quick run of the "unity" network path should confirm that initialization still happens.